The text status detail screen no longer builds: its small native ad call uses parameter names the ad loader does not accept. The screen should again show the shimmer while the ad loads, show the small native ad when it arrives, and hide the whole ad area when loading fails.

Right now the screen makes the ad area and its shimmer visible, then calls NativeAdsManager.loadAndShowNativeAd with named arguments context, container, adId, contentContainer, adContentFrame and onLoadFailed. The loader's signature takes activity, shimmerLayout, adType, layout, frameLayout, an optional onLoaded, and a required callback that runs when loading fails. Because the arguments are named, not one of them binds, so the call does not compile. I could rename the loader's parameters or add an overload, but other screens probably already use its names. So I will map each argument here onto the loader's names and keep the values as they are.

This screen needs nothing passed to onLoaded, so its default can stay. The failure lambda still sets binding.adLayout.root to GONE. On success the loader hides the shimmer and shows nativeAdFrame, and the root stays visible. Other screens that call the loader with the old names probably need the same fix. A Robolectric test, like the one for the themes screen, should check that the ad layout's root is GONE when no ad fills.